The pay screen looks up the user's saved bound phone in the "seltalix_sp" preferences using the bare user id as the key (for example "42"). A bare number is a vague, clash-prone key. The saved phone should live under a clearly named per-user key. Every place that reads or writes it must agree on that key so the prefill keeps working.

Right now PayFragment fills cardNo by reading "seltalix_sp" with a key made from String.valueOf(userId) wrapped in a needless StringBuilder, and it falls back to "" when nothing is stored. The writer on the success path, PaySuccessListener, stores fragment.cardNo under fragment.userId + "". BindFragment reads the same bare key. Any other numeric-string key in that preferences file could collide with a user id, and the name says nothing about what is stored. I'll switch to "seltalix_bind_phone_" + userId in all three places together. If only one side moves, the read would silently return "" and the phone would stop prefilling. I'll also fix the comment so it names the new key.

The imports for GetCodeRequest and VerifyCodeRequest move to their packages under pay.phone, alongside the relocation happening elsewhere. Values saved earlier under the bare id won't be found after this, so those users probably see an empty field once until the next successful payment stores the phone again. A test should check that user 42 round-trips through the key "seltalix_bind_phone_42" and that the default is "" when the key is missing.